The task region summary screen is shut off in the main activity's Dagger wiring. Its import, its subcomponent factory provider and its entry in the fragment injector map are all commented out under "JOIN P11", so when the screen opens its fragment cannot be injected. The fragment and its generated directions now match the current toolbar, icon and navigation APIs, so the screen should work again. Opening the task region summary from the task management flow should inject and show the screen the same way the task calendar and task screens do.

Right now the main activity subcomponent wires up the task management fragments one by one. TaskCalendarFragment, TaskFragment and TaskQrCodeEntryFragment each have three pieces: an import, a @JvmField Provider that builds their `DaggerAppComponent$FBM_...SubcomponentFactory`, and a `.put(X::class.java, provider)` call in the map the injector reads. TaskRegionSummaryFragment has the same three pieces, but every one is commented out with a "JOIN P11" marker. So it has no entry in the map, and injecting it would probably fail at runtime because no factory is bound for its class.

It was probably disabled because the fragment no longer compiled. The fragment and its directions class have since been fixed. The directions class now overrides `actionId` and `arguments` as properties instead of getter functions. The fragment uses `onNavIconClick` and `subtitle` on the toolbars, `viewModelClass` as a property, `priority.getDrawableRes()` and `context.resolveThemeColor(...)` as extensions, and builds the navigation action through the `ActionTaskRegionSummaryToProjectDescription` constructor. Its `init()` now sets `masterTaskId` and `masterTaskFilter` on the view model and calls `fetchMasterTaskDetails(taskDescription, masterTaskId, filter.locationIds)` before `viewModel.init(masterTaskId)`. Now that the fragment compiles against the current APIs, the only thing still blocking the screen is this wiring.

The fix is to uncomment those three lines for TaskRegionSummaryFragment, matching its working neighbours exactly. Writing a new binding by hand would add a second way of registering fragments in this file for no gain. I leave the other JOIN P11 entries alone: TaskCalendarLegacyFragment, TaskSummaryFragment and TaskCalendarBabyTasksFragment stay commented out, because I have no sign their fragments are ready.

The risk is that the `FBM_CTRSF_TaskRegionSummaryFragmentSubcomponentFactory` class and its subcomponent implementation must exist and compile. If they are also behind a JOIN P11 marker elsewhere, they need to be turned back on as well. I still need to check that the factory takes `appComponentImpl` and `mainActivitySubcomponentImpl` in that order, as the other factories here do. I also need to check that the subcomponent supplies everything the fragment now uses, such as the date formatter and the view model factory for TaskRegionSummaryViewModel.

Outside this file, the navigation graph should already contain the `action_taskRegionSummary_to_projectDescription` action and a destination for this fragment, since the directions refer to them. I should confirm that the entry point that opens the region summary is actually reachable in the current build. The `.put` call goes into the same map builder, and since no other key is TaskRegionSummaryFragment, there is no risk of a duplicate-key clash.

For testing, an instrumented or Robolectric test should open TaskRegionSummaryFragment in MainActivity and check that injection succeeds and the toolbar title renders. It should also cover both toolbar states: the full regions list title, and the task summary title with a date subtitle or an empty string when `startDate` is null. A check that the injector map contains a key for TaskRegionSummaryFragment would catch it being commented out again by mistake. Clicking the description text should navigate to the project description with a null step title and `DescriptionTitle.TASK`, and the back arrow should go through `viewModel.onBackClick()`.